The paged-menu base class is hard to follow because its parameter and method names say the wrong things. Coordinates are called xx/yy, a "painted already" marker is just flag, the child-dialog helpers call their kind and count bytes x and y, and the two soft-key labels are called title and footer. The gold counter helper has a generic indicator name, and "selected" highlight flags are called valid or color. The item-card label and centre-aligned wrapped text should also go through the centring text calls. I want names that match meaning, so the smithing and trade screens that use these helpers read correctly.

The base menu class holds the shared paint loop and a set of static drawing helpers that the trade and upgrade screens call. Right now paint takes xx and yy and tracks whether paintContent already ran with a boolean named flag. It clears dirty and paints, then paints again only if needsPaint is set, there is no child, and it has not already painted. If there is a child, it hands the coordinates to child.paint. The logic is fine. The names just hide it, so I am renaming to x, y and painted without changing the control flow.

The child-dialog helpers are worse. openChild and openChildLabeled take two bytes called x and y and pass them to the MessageBox constructor. They are not positions. Callers such as TradePanel and UpgradeScreen pass (byte)2, (byte)2 for a confirmation, which reads as a dialog kind and a count. The two char arrays called title and footer are really the left and right soft-key labels. That fits the Font fields in the same sweep, which become yes/no and buy/sell labels instead of title/footer pairs. I am renaming these to kind, count, lines, leftLabel and rightLabel. closeWith gets the matching kind and choice names so the callback reads the same way as the opener. Only the parameter names change, and argument order stays the same, so existing callers keep compiling.

drawIndicator draws a number right-aligned and then something at a width computed from digitWidth. The trade screen calls it with player.deck.gold, so I am renaming it to say gold. This one is a public static method, so every caller must move to the new name. TradePanel is one. The upgrade screen and any others still need a search, because a missed caller is a compile error, not a silent bug. drawItemCard's last boolean picks the highlighted frame and fill, and callers pass cursor == 0, so "selected" is the honest name. The same applies to drawTitledButton's color argument.

Two spots are more than renames. In drawItemCard the label is drawn at x + 90, roughly the middle of a card whose highlight starts at x + 30 and is 117 wide. That position only makes sense as a centre anchor, yet the call goes through drawTextLeft. The align == 1 branch of the wrapped-text helper places its origin at the left edge plus half the remaining width, which is also a centre anchor, but it calls drawWrappedRange. I am pointing both at the centring variants in Font. Font is being reworked in the same pass, so I still need to check that drawTextCentered and drawWrappedCentered exist there with these argument lists, and that they really centre on the x they receive. Otherwise the label would be shifted by half its width.

I considered leaving the helper names alone and only adding comments. The callers in the other screens are being updated anyway, for example skin becoming smithResource and the cost fields becoming tokenCost and goldCost. That makes this the cheap moment to fix the public names too, rather than keeping misleading identifiers on an API every menu touches.

For checking, the paint loop must still call paintContent at most once per frame when both dirty and needsPaint are set, and must delegate to the child otherwise. Dialog kind and count must still reach MessageBox in the same order. Visually, the item-card label and align-1 wrapped text should sit centred on their anchors, the gold figure should stay right-aligned at the same spot, and selected cards and buttons should still get the highlighted frame.